When the connection drops or the network is unavailable, messages that were still waiting for a server acknowledgement get marked as failed in storage, but the listener is told they were sent successfully. The UI then shows undelivered messages as delivered, and users never get a chance to retry. The pending-message list can also be touched from several threads at once: the send path adds to it while ack handling and disconnect cleanup iterate over it. Undelivered messages should be reported as failed, and concurrent access to the pending list should not break.

Today `ChatConnection` keeps unacknowledged outgoing messages in `pendingMessages`, a plain `ArrayList`. Each send path saves the message, lazily creates it and appends the message. The comment says an entry leaves the list only when a type 5 ack removes it, or when disconnect marks it status 2. In both disconnect-cleanup blocks, the code updates the message through `messageStore.updateMessage` and then calls `listener.onSendSuccess(message)`. So a message recorded as failed is reported as delivered. That is a plain wrong-callback bug. I'll switch both sites to `onSendFailed(message, 104, "NetWork is unable or has disconnect with server!")`, reusing the code and text that are probably already used for network-down failures elsewhere, so callers handle them the same way.

The list also has a threading problem. It is appended on the send path and walked with an `Iterator` during cleanup or ack removal, probably on other threads. An `ArrayList` can throw `ConcurrentModificationException` there or lose entries. I could wrap every access in `synchronized`, but the access points are scattered. `CopyOnWriteArrayList` gives snapshot iteration, and writes are rare compared with the list's tiny size, so the copying cost doesn't matter. I'll declare the field as `List`. One thing to check: `Iterator.remove()` on a copy-on-write iterator throws `UnsupportedOperationException`. Any cleanup loop that removes through the iterator has to call `pendingMessages.remove(message)` instead. The lazy null-check creation can still race, so it needs a look too.

Tests should cover two cases. A pending message at disconnect must trigger `onSendFailed` with code 104 and never `onSendSuccess`. Sends that run alongside cleanup must not throw.